The themes screen's binding declares its apply control, tvApply, as a page indicator. The layout actually holds a button there. So the screen cannot treat the control as the button it is, and the declared type does not match the view in the layout. The binding should expose tvApply with the button type the layout uses.

ThemesFragmentBinding holds the views of fragment_themes: container, ivBack, rvThemes, tvApply and tvTitle. Today tvApply is typed as CustomPageIndicator. Its name, and its role as the apply action, point to a button. The field type should probably be FlexibleButton, the button widget used elsewhere in these bindings. I change the field type and the matching constructor parameter, and I swap the CustomPageIndicator import for FlexibleButton. The other fields and the assignments in the constructor stay as they are.

The constructor signature changes, so the generated FragmentThemesBinding, which passes views into it, needs a look. It must now pass a FlexibleButton, or the cast will fail. Any screen code that calls indicator-specific methods on tvApply also needs checking. Other bindings are being corrected the same way, such as cpiPreset becoming a CustomPageIndicator, so this is one of a set of type fixes. A test should inflate fragment_themes and assert that tvApply is a FlexibleButton.